The private helper in PermisionUtil that checks whether every requested permission is granted is named isGranted_. With its trailing underscore, it is hard to tell apart from the public isGranted. Give it a clear name that says it requires all permissions to be granted, without changing behavior.

The public isGranted in PermisionUtil returns true below API 23 via isMarshmallow, and otherwise delegates to a private helper called isGranted_. That helper loops over the PERMISSIONS array and returns false as soon as ActivityCompat.checkSelfPermission reports something other than PERMISSION_GRANTED. The name is a near-duplicate of the public method, distinguished only by an underscore. That hides its actual semantics, which is that every permission must be granted. I'm renaming it to isAllGranted so the intent is readable at the call site.

I'm not merging the loop into isGranted. Keeping the version gate separate from the per-permission check keeps each method small. The helper is private, so the only caller to update is isGranted in this class, and no outside code can depend on the old name. Behavior is unchanged, including the edge case of an empty PERMISSIONS array, which still yields true. Any existing test of isGranted should pass as is. A test worth having would check that a single denied permission makes the result false on API 23 and above.